Notifications in the app are posted with bare integer codes such as 10003 and 10004 in the player helper, 5003, 9003 and 7005 in messaging, 13 and 19 in location, and 666 for toasts. A reader cannot tell what an event means or who listens for it without searching for the number, and a typo silently sends the wrong event. Every post site should refer to each notification by a descriptive name held in one place. The behaviour must stay exactly as it is: the same events, the same payloads, the same order. The call sites should simply read clearly.

In the player helper, creating or reusing a dedicated player ducks the volume of every pooled stream player that has a current media item to MIN_STREAM_VOLUME and then posts 10003. The release paths restore MAX_STREAM_VOLUME and post 10004, and the post is skipped when notifyEvents is false. updateStreamPlayerVolume picks 10004 when playerPool is empty and 10003 otherwise. A comment has to explain that 10003 goes with ducking and 10004 with restoring, which shows the raw numbers say nothing on their own. The same pattern runs through the messaging controller, the socket listener, location and the toast helpers.

I'll reference named constants on NotificationCenter: playerInstanceCreated and allPlayerInstancesDestroyed here, and others such as imEngineState, tabTo and showCustomToast elsewhere. I'm choosing that over per-file private constants because observers register by the same ids in other places, so one shared definition keeps posters and listeners in step. Each constant must hold the same integer it replaces. Otherwise existing observers that still use the old numbers stop receiving events, so I need to check NotificationCenter's definitions and every addObserver site before relying on that. Nothing else changes: volume handling, the notifyEvents gating, the choice between postNotification and postNotificationUI, and payload arguments such as the dialog count or cardData all stay as they are.

The comments that still mention 10003 and 10004 stay accurate only if the values match, and renaming them to the constant names would read better. To pin this down, a test should assert that each named constant equals its former literal. A second test should ensure that creating a player emits playerInstanceCreated after ducking, and that releasing the last player with notifyEvents true emits allPlayerInstancesDestroyed while false emits nothing but still restores volume.